Each screen that talks to the hub repeats its own handling for an unreachable hub, turning a raw I/O failure into the network message. Pairing and device rename should show the same network message without every caller doing that conversion, so new callers cannot forget it.

Right now `launchPairingJob` wraps `SignUpCoroutine` in a try that catches `java.io.IOException`. It builds `HubException(null, e.message)`, passes it through `hubErrorMessage` and clears `progress`. The rename action in the trailing icon does the same conversion, without a progress reset, after its `HubException` catch. I intend to rely on the hub layer reporting connection failures as `HubException` itself, with a null code. Then `hubErrorMessage` handles them like any other hub error, and these per-caller conversions are dead duplication. I still need to confirm that the component's calls, and whatever `SignUpCoroutine` uses, really translate `IOException` that way. Otherwise removing the catches would let the exception escape the coroutine and crash.

I drop the catch in both places, and the pairing job becomes a plain `scope.launch`. I also drop the doc comment's sentence about the network message. The `progress.value = null` reset leaves with the catch, so I need to check that `SignUpCoroutine` clears `progress` and sets `error` on a `HubException`. A test should simulate an unreachable hub for both pairing and rename, and assert the network message appears and the pairing spinner goes away.